The drawing editor loads an existing drawing through an unclear helper with a meaningless name, and its cancel path calls a reset after the activity has already finished. Loading should use a clear, well-known file read, and the cancel path should simply cancel and finish.

When a drawing file exists, ActivityDrawing reads its bytes with d.a.a.a.a_2.d(drawingFile) inside a try that catches IOException. Nobody can tell what that call does without digging. Other files are also moving to Apache Commons IO, so I'll use FileUtils.readFileToByteArray. It returns the whole file as bytes and throws IOException, so the existing catch still fits. I'm not writing a read loop by hand because the library call is one line and matches the other files.

The cancel path sets RESULT_CANCELED, calls finish(), and then calls ClearDrawingListener.reset(). Work done after finish() is easy to miss, so I'm dropping that call. I still need to check whether any listener state is reset elsewhere. A test should load an existing PNG and get the same bytes, and cancelling should leave RESULT_CANCELED.